Code across the Falcon container reaches the shared app context and the hosting activity through several inconsistent spellings. This file, for example, uses getFalconActivity and FalconAppContext.instance with config.isDarkModeEnabled(), while other files use getActivity, fromContext or getInstance(). The lookups should go through one consistent API everywhere, so that callers read the same and the duplicated accessors can be retired.

In SinglePageFragment, the home button handler and updateBackgroundColor resolve the activity with FalconActivity.getFalconActivity. updateBackgroundColor and updateNavigationBar reach the context through FalconAppContext.instance, and dark mode is decided from falconActivity.isDarkMode() together with config.isDarkModeEnabled(). Other callers spell the same lookups differently. WebViewContent uses getActivity with getInstance() and isNightMode, FalconNavigation uses fromContext, and ThemeUtils calls isNightMode(). I am settling on FalconActivity.findActivity, FalconAppContext.sharedInstance, isDarkMode() and the config.darkMode property, and updating every caller to match rather than keeping aliases. Keeping old names as forwarding shims would leave the inconsistency in place.

Behaviour must not change. In this file, updateBackgroundColor still returns early when no activity or config is found. It still picks falcon_black only when both the activity and the config report dark mode. The navigation bar still reads isRootPage from config. I still need to check that findActivity accepts a nullable context, because this file passes context here, and that darkMode returns the same value isDarkModeEnabled() did. A test should pin down the background colour for each combination of activity and config dark mode, and the home click reaching backToHome.